The site list view model for today's plan trouble tickets subscribes to the planned and unplanned ticket queries with permanent observers. Nothing ever removes them, so they keep running after the screen goes away. Worse, every new emission of the planned list attaches one more observer to the unplanned query. The merge then runs again and again, and memory and work grow over time. The subscriptions should end when nobody observes the returned list, and each planned update should produce exactly one unplanned subscription.

Right now the method builds a MutableLiveData for the merged site list and calls observeForever on plannedCall. Inside that observer, every planned emission fetches a new unPlannedCall from siteListTTRepository and observes it forever too. Those observers are never removed. After N planned updates there are N live unplanned subscriptions, all writing merged results into the same ttSiteList. None of them stop with the UI, because observeForever ignores lifecycle.

I want the returned LiveData itself to own both subscriptions. Turning ttSiteList into a MediatorLiveData and using addSource ties the sources to the mediator's active state: they detach when its last observer goes away and reattach when one returns. I fetch unPlannedCall once, up front. Inside the planned callback I call removeSource on it before addSource, so each planned emission replaces the previous unplanned observer instead of stacking another. Dropping the nested observeForever without removeSource would not be enough, because addSource throws if the same source is added again with a different observer. Keeping the nesting preserves the existing rule that the merge only starts once a planned list exists. The SearchViewModel chain gets the same treatment: hoist its sources, then remove-then-add.

One edge case: after re-adding, the unplanned source delivers its current value again, so the merge reruns once per planned update. That is intended. Callers probably only observe the result, so the type change should not affect them, but I'll check. A test should emit the planned list several times and assert a single merge per unplanned change. It should also remove the outer observer and assert that neither repository LiveData still has observers.